KeyHandler casts its owner to SearchingTextField every time it checks whether searching is enabled. This is noise, and it also means the handler only works when attached to that concrete class. The search-enabled check should read directly from the owner the handler already holds, without the cast, and key behaviour should stay exactly as it is.

KeyHandler already calls owner.searchOnEdit(), owner.stopSearch() and owner.popup.isVisible() directly. In two places it still reaches searchEnabled through ((SearchingTextField)owner). The first is the check that lets Down trigger a search on key press. The second is the key-release condition that runs searchOnEdit once the popup is hidden. The cast suggests the owner's declared type does not expose searchEnabled. So I am making the flag reachable from that type, probably by moving it up or declaring it there, in one of the other files being changed. Then both conditions can use owner.searchEnabled.

I am not adding a local variable or a helper method, because the field access is enough and keeps the conditions readable. The logic itself must stay identical. On release, Enter, Escape and Tab never re-search. Up and Down re-search only when searchEnabled is true, and every other key does. Space, or Down when searchEnabled is true, on press still triggers searchOnEdit, and other keys call stopSearch. A test should pin down Down and Up with searchEnabled both true and false, plus an ordinary character key.